The slide-up dialog misbehaves in three ways. Showing the same grid or strip dialog more than once duplicates its rows. The grid built by the factory method ignores the icons passed to it. The date wheel sometimes computes the wrong number of days for a month, for example when today is the 31st and a shorter month is picked. Each show should display exactly one set of rows with the given icons, and the day wheel should match the selected year and month.

Right now show() calls prepareShowRes() every time. For GRID_DIALOG and STRIP_DIALOG that calls initIconView() or initStripView(), which append rows to llVariableGroup, and nothing clears the group first. The existing comment even says so, and that is why rows pile up on a second show. I'll call llVariableGroup.removeAllViews() in those two branches just before rebuilding. Clearing inside each case instead of at the top leaves the default branch untouched, because I haven't checked what it relies on. I'll also update the comment on show() to describe the rebuild. In the factory method that sets the background, text color and realHeight, the icons parameter is never stored, so the grid has nothing to draw. I'll assign dialog.icons = icons there.

In updateDays, Calendar.getInstance() keeps today's day-of-month. Setting the year and then the month on, say, the 31st lets the calendar roll into the next month, so the maximum day comes out wrong. I'll set DAY_OF_MONTH to 1 before setting year and month. Tests should check that two consecutive show() calls produce the same row count, that the factory-built grid shows the supplied icons, and that February and 30-day months get the right day count when today is the 31st.